The scan-card flow in the payment screen records a tap through a user action type with an unclear name. Other screens and the app setup use the app's named user action type. This call should use that same type so tracking stays consistent, readable and builds cleanly.

Today, once the camera permission callback reports granted, the code logs a ScanCreditCardClickEvent. It then calls UserActionTracker.track with c.e.a.a.e.g_2.TAP and "SCAN_CARD", hides the keyboard and opens CardIOActivity. The same unclear type also appears in AddPaymentMethodActivity's promo redemption, in BaseSupportCenterActivity's support action, and in the application's Forter setup. Those places are moving to app.model.UserAction (TAP, TYPING, APP_ACTIVE). This call would then pass a different type from its neighbours, and probably would no longer fit UserActionTracker.track's parameter. So it has to move as well.

I'll write the fully qualified app.model.UserAction.TAP, not add an import, so it matches the other call sites. The "SCAN_CARD" label, the permission gating and the intent extras stay as they are. Only the enum reference changes. I still need to check that UserAction defines TAP, and to search the project for any remaining references to the old type. A test should grant the permission and check that the tracker gets UserAction.TAP with "SCAN_CARD". It should also check that a denied permission tracks nothing.